The unlock scratch card bottom sheet doesn't survive the screen turning. After rotation the system can't rebuild it, or rebuilds it without knowing which source it was opened for. The sheet should come back intact after a configuration change, with its source kept, so users aren't dropped or the app doesn't crash.

Right now UnlockScratchCardFragment has only a constructor that takes a String source and stores it in a field. When the activity is recreated after rotation, the fragment framework tries to instantiate the fragment through a no-argument constructor, which doesn't exist. Even if it did, the source field would be null, because it lives only in memory. newInstance goes through the same constructor, so I can fix both paths in one place. The fix is a public empty constructor for the system. The existing constructor also puts source into an arguments Bundle under "source". Then onCreate reads source back from getArguments().

Reading it in onCreate covers both fresh creation and recreation. It assumes arguments are always set. That holds for instances built through newInstance or the String constructor. A bare instance made with the empty constructor and no arguments, though, would fail in onCreate. For the test, I want a check in RewardsScreensTest: show the sheet via newInstance("Scratch"), rotate the screen, and confirm the recreated sheet's view exists and unlock_back can be clicked.